The job detail binding classes do not use the standard view binding library. JobDetailBinding implements an interface with the unclear name a_2 and finds its views through b_2.u, a helper with an equally unclear name. Sibling bindings such as LiveJobDetailBinding and ActivityJobDetailBinding each use their own variant of the same idea. Nobody reading these classes can tell what contract they meet or how lookups behave. JobDetailBinding should implement the library's ViewBinding interface and look up its child views with the library's own helper, like the other bindings. Its behaviour should stay as it is.

JobDetailBinding's bind method looks up each of its child views in turn, inside a labelled missingId block. Before each lookup it stores the resource id in id. It then calls b_2.u(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The class declares that it implements a_2, which probably plays the role of the ViewBinding contract since getRoot returns the CoordinatorLayout. Nothing in the names says so, though. The neighbouring bindings show the same problem in slightly different forms. One calls Preconditions.findChildViewById, another calls views.Preconditions and refers to R.ViewIds. Each generated-style binding seems to carry its own private lookup helper and interface.

I want JobDetailBinding to depend on androidx.viewbinding directly. It should implement ViewBinding and call ViewBindings.findChildViewById for each lookup. I could leave the local helper in place and only rename it, but that keeps a second copy of library behaviour alive. It would also keep the class out of step with ActivityJobDetailBinding, which already implements ViewBinding. Using the library makes every binding look the same, and a reader can look up the helper's documentation instead of guessing.

The trap is argument order. The existing call passes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. Both arguments have different types (View and int), so a mistake would fail to compile rather than silently swap. Even so, I will write every call site as findChildViewById(rootView, id) and keep the rest of each statement unchanged. That covers the cast, the null check and the break, and the order of lookups, from CardCompanyLogo through tvTitle. The lookup order matters because the break reports only the first missing id. If I reordered the lookups, a different view would be named when several are absent.

For edge cases, I expect the library helper to match the old one in the cases the binding depends on. It should return null when no descendant has the id, so the missing-view path still fires. It should return the view uncast when one exists, so a view of the wrong class still fails with ClassCastException at the cast. The comment on tabLayout describes exactly that, and it stays true. I still need to check that b_2.u did not do anything extra, such as searching differently or logging, that some caller relies on.

Other work follows from this. The imports of cb.b_2 and j6.a_2 go away in favour of androidx.viewbinding.ViewBindings and ViewBinding. LiveJobDetailBinding, ActivityJobDetailBinding and ActivityLiveJobDetailBinding get the same treatment, and the last one also moves from R.ViewIds to R.id. Once nothing refers to the old helpers and interfaces, they can probably be deleted, but I need to search the project before removing them. The build has to declare the viewbinding artifact, which ActivityJobDetailBinding's existing import suggests it already does.

A test should inflate the job detail layout and call bind. It should check that every field is non-null and that getRoot returns the CoordinatorLayout. Another test should bind a root that lacks one of the ids and confirm that the error names the first missing id in lookup order. A third should put a view of the wrong class under tabLayout's id and confirm that a ClassCastException is thrown, not the missing-view error.